The async submit helper in CompatUtils takes its first argument as a project-local TaskSource type, not the tracing type from androidx.work that callers actually hold. Callers with a WorkManager tracer cannot pass it directly. The helper should accept the WorkManager tracer type.

Today submitAsync declares its first parameter as TaskSource, alongside a tag, an Executor and a Block. It wraps Unit.INSTANCE, a ValueHolder seeded with Outcome.INITIAL and a Completer into an Outcome. Other files are being moved from local helper types onto their real library types: Intrinsics.areEqual, MapsKt.toMap, Ref.BooleanRef and the kotlinx.serialization Encoder. This helper's parameter belongs in the same cleanup, so I am typing it as androidx.work.Tracer and adding that import. The parameter keeps the name source, so the method body needs no edits.

A wrapper around TaskSource or an overload would keep two types alive for the same job, so I am not doing either. Each caller of submitAsync still needs a look. Any that build or pass a TaskSource must switch to a Tracer, and TaskSource may then have no users left. A test should show that submitAsync accepts a Tracer, still returns an Outcome and runs the block on the given executor.